A guard-in message loses data when decoded if any of its string fields (hostid, name, uid, avatar, sex) was null when it was encoded. Decoding stops at that field, so the price, duration, diamond and common data all fall back to defaults. Such messages should decode fully, with the missing strings coming back as null.

The byte-array constructor of GuardinMsgContent parses the JSON and reads the five string fields with getString, then the numeric fields with getInt and getLong. Encoding leaves a null string out of the object, because put() does not store it. getString throws on a missing key, so one null field stops decoding at that point. That field, every field after it and the common data keep their defaults. The fix is to read the strings with optString and an explicit null fallback. I need the explicit null because plain optString returns an empty string, and a round trip should give back null, not "". The numeric fields stay on getInt and getLong. Encode always writes them, so a missing number is a real fault.

The class doc comment needs updating to match. The other GuardinMsgContent that parses the same fields gets the same switch. A test should encode a message with each string null, decode it, and check that the strings are null while guardMinPrice, guardDuration, anchorDiamond and the common data survive.